The list of registered geofence IDs that is saved in shared preferences goes wrong in two ways. An empty stored value is read back as one blank ID, and re-registering a geofence with an existing request ID adds that ID to the list again. The stored list should hold each real ID exactly once.

The loader reads the LOADED_GEOFENCES string from mSharedPreferences and splits it on commas whenever it is not null. If the stored value is an empty string, which probably happens after every geofence has been removed, splitting it yields one empty element. The list then holds a phantom blank ID. I'll change the guard to TextUtils.isEmpty so that both null and empty give an empty list. Trimming a lone empty element after the split would also work, but it is clumsier. IDs containing commas are still split in two, as the existing comment warns. I'm leaving that alone.

In the success path, every request ID from geofencingRequest.getGeofences() is appended to geofencesToAdd without any check. Because geofencesToAdd is probably seeded from the loaded list, registering the same ID twice duplicates it. Adding only IDs that are not already present fixes this. contains on a list is linear, but these lists are small. Switching to a Set would also drop duplicates, but it could change the order the IDs are persisted in, so I'm keeping the List. Tests should check that an empty stored string loads as no IDs, and that registering an ID twice persists it only once.